The tournament type chooser screen is built on a base class and lifecycle methods with unclear short names, such as a class `n` and methods `Ca`, `a` and `c`, plus helpers like `V()`, `O()`, `T()` and `fa()`. Nobody can tell which lifecycle step or accessor each one is, so the screen is hard to read, review or extend, and it does not fit the standard support-library fragment API. The screen should read as an ordinary support `Fragment` with the usual lifecycle names, and behave exactly as it does now. The sibling tournament screens need the same treatment.

Right now `TournamentTypeChooseFragment` extends a class imported as `a.b.h.a.n`. It overrides `Ca()`, which clears the listener. It overrides a three-argument `a(...)`, which inflates the layout and wires everything up. A one-argument `a(Context)` only calls super, and `c(Bundle)` reads `param1` and `param2`. Inside, `fa()` returns the host that gets cast to `OnTypeSelectListener`, `V()` is passed to the flag checks, `O()` goes to the adapters and screen tracking, and `T()` supplies the argument bundle. The behaviour is reasonable. Every name just needs decoding, and the `@Override` annotations tie them to that unclear base class.

Going by what each method does, the mapping is clear. `Ca` is `onDetach`, the inflating `a` is `onCreateView`, `a(Context)` is `onAttach`, and `c(Bundle)` is `onCreate`. Likewise `fa()` is `getParentFragment()`, `V()` is `getContext()`, `O()` is `getActivity()` and `T()` is `getArguments()`. I will extend `android.support.v4.app.Fragment` and use those names. Because the `@Override` annotations stay, the compiler confirms each method really overrides a support `Fragment` method. That check is the main guard against a wrong mapping. I could add a thin adapter class that keeps the old names, but that keeps the confusion alive. Renaming in place is cheaper, and the other tournament screens, such as the ball-type, where and awards fragments, get the same import and renames so the package stays consistent.

The format flags need care. The code calls `AppHelper.isLeagueEnabled`, `isKnockOutEnabled` and `isCustomEnabled`. I will switch these to `isTournamentU`, `isTournamentW` and `isTournamentS` for League, KnockOut and Custom respectively. That pairing only holds if those helpers in `AppHelper` really answer the same questions, so I still need to check them. A swap would quietly reorder or drop format entries. Since a format's position shifts with the flags, any code that compares by index would then be wrong.

Some edge cases must keep behaving as before. `getParentFragment()` can return null. Casting null to `OnTypeSelectListener` does not throw, so the listener stays null. A non-null parent that does not implement the interface still fails at view creation with the existing message. `getArguments()` may be null, and then no selection is restored. When a saved name is not in the current list, `indexOf` gives -1 and that is passed to `setSelection` exactly as today. If all three flags are off, `tourType` is still set to `View.GONE`. The drop-down resource stays the literal 17367049. `onDetach` still nulls the listener so the host is not retained.

The other screens use more renamed APIs. There are the Volley `Request` and `OnSuccessListener` imports, `FusedLocationProviderClient` with `getLastLocation().addOnSuccessListener`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `DefaultItemAnimator`. The ball-type screen now uses `TournamentTypeSpinnerAdapter2` and `BallTypeSubmitListener`. Anything that calls these fragments' old method names, such as the spinner and submit listener classes, probably needs the same renames, and I will fix whatever the compiler reports.

Tests should host the fragment under a parent that implements `OnTypeSelectListener` and check that the listener is set after view creation and null after detach. A parent that does not implement it should raise the ClassCastException. For each combination of the three flags, the format list should contain the right names in League, KnockOut, Custom order, and the row should be hidden when all three are off. Saved `team_selection` and `team_level_selection` arguments should be restored by name, and an unknown name should give position -1.